DoubleUtils is not safe to call from concurrent requests: its shared number formatter can give garbled output when threads use it at the same time. Also, when a string can't be parsed, the string-based fixStringNumber always returns "0.00", ignoring the requested length. Both results should be consistent.

Right now DoubleUtils holds a single static DecimalFormat with pattern "#0.0". The method that returns "/" for a null userCount formats everything else through that one instance. DecimalFormat keeps mutable internal state and is not thread-safe, so concurrent calls from request threads can corrupt each other's output. I'll give each thread its own formatter through ThreadLocal.withInitial and call df.get().format. That keeps the same pattern and the null-to-"/" behaviour without locking or creating a new formatter on every call.

Separately, the string overload of fixStringNumber catches any parse failure and returns the literal "0.00", whatever len was asked for. I'll delegate to the Double overload with a null value, so bad input goes through the same path as a null Double. I still need to check that fixStringNumber(Double, len) handles null without throwing, and what it returns. Tests should pin down the output for unparsable input at several lengths, and confirm that concurrent formatting matches single-threaded output.